The data classes' serializers build their descriptors with a local PluginSerialDescriptor type in the unnamed package, not kotlinx.serialization's own descriptor class. We want every serializable request and response class, such as CreatePubGolfEventRequest, to use the library's standard descriptor type. That keeps descriptor behaviour consistent with the rest of kotlinx.serialization and removes the reliance on a parallel helper.

Right now the static initializer of CreatePubGolfEventRequest's serializer builds a PluginSerialDescriptor from the unnamed package. It passes the serial name, the serializer and 5 as the element count, then calls addElement for routeId, visibility, maxTeamSize and the rest, each with false. The library ships PluginGeneratedSerialDescriptor in kotlinx.serialization.internal with the same constructor shape and the same addElement(name, optional) call. So the fix is a swap of the import and the declared and constructed type. Element names, order, count and optional flags stay as they are, so the wire format and the index alignment with childSerializers, deserialize and serialize do not change. I am not writing an adapter or a subclass, because the call sites already match the library API.

The same swap is needed in the sibling classes: CreatePubGolfRouteRequest and CreatePubGolfRouteResponse, CreatePubGolfEventResponse, DirectionsRoute, ResendVerificationRequest, PollListResponse, RegisterRequest, JourneyTeamResponse, and probably others as well. After that I still need to check whether anything else refers to unnamed.PluginSerialDescriptor. A round-trip test for this class should check that the JSON field names and the required-field errors are unchanged.